Typing "flxvid.devtool" into the collection search currently opens the developer screen on every build, release included. Release users should get an ordinary search for that text. Also, the collection tab never unregisters itself as a login status listener, so the application keeps notifying it after its view is gone.

Today handleSearchEnter in CollectionTabFragment checks only for the text "flxvid.devtool", ignoring case. On a match it starts ForceLaspActivity and clears the search box, whatever kind of build is running. I'll add a condition so this happens only when ElrorixApplication.isDebugBuild() or isRcBuild() is true. Otherwise the text falls through and filters the collection like any other search. This is the same guard I'm putting on the change_env deep link in BootstrapActivity, so both developer entry points are gated the same way.

The fragment calls ElrorixApplication.addLoginStatusListener(this) when it sets up, and nothing ever removes it. I'll add onDestroyView and call removeLoginStatusListener there. I'm assuming the registration runs during view setup, so a recreated view registers again; that placement needs a quick check. The test should run the search on a debug build and expect ForceLaspActivity to open. Then, after signAsRelease, the same search should not open it.